Events that start in the midnight hour (UTC) can slip through the reminder flow. A saved event like that should still get its one-hour-ahead reminder, and a later run with everything already notified should leave no stray alarm behind. The reminder tests do not cover either case yet.

The reminder test class already checks spacing between checks and idle behaviour, but nothing pins an event whose start falls in the midnight hour. That is the hour where day rollover and time-zone handling tend to break. I save a copy of "mostra-leonardo-disegni" moved to `Screens.midnightHour(2)` and run `SetAlarmService`. The alarm for `NotificationService` should fire at `start(night) - HOUR + 5000`. Running the notification service should then mark the event as notified.

The second half covers a fresh process. The static `pi` in `SetAlarmService` is null there because that process has made no reminder of its own yet. Nulling it through `ReflectionHelpers` and handling again simulates that. With everything notified, the service should cancel quietly, which means no crash on the null and no alarm left, so `alarmFor` returns null. Whether `SetAlarmService` needs a guard for the null `pi` is something I still need to check.